Today the DirectX renderer backend reports itself as initialized as soon as onInit begins, even when the native initialization later fails. Anything that checks the initialized state then treats a broken backend as ready. The initialized state should become true only after native setup has finished. Repeated onInit calls after a failed attempt should still return early without retrying.

At present onInit sets `initialized = true` before it starts the native setup. It does this so that the early-return guard, `if (initialized || disposed)`, stops any second attempt. That one flag therefore means two things: "an attempt started" and "init succeeded". If a RuntimeException is thrown partway through, the catch path runs with `initialized` already true. Other code that reads the flag probably assumes the native renderer is usable, and I still need to check each of those readers.

I'll separate the two meanings with a new volatile `initAttempted` flag. It is set before native init and used in the guard, so the behaviour of never retrying after a failure stays the same. `initialized` is set only after setup succeeds. I'll place it after the ambient mode push and before `pushLightBarColor`, because that method may check `initialized` to decide whether to push now or defer. Moving `initialized` later without adding the second flag would let a failed init retry, and that is a behaviour change I don't want here. A test should force the native init to throw and then assert two things: `initialized` stays false, and a second onInit returns without trying again.